When a node answers a deployment assignment or release with an error, the master still treats it as success. A module that cannot be deployed gets an "OK" reply instead of the node's error message. A deployment created without an ID also seems to be filed on the node under a different ID than the one the master hands back, so releasing or moving it by that ID can fail. Node failures must reach callers with the node's message. Deployments must keep one ID on both sides. When a node is lost or unregistered, its deployments must move to another node.

In `NodeReference.assign`, the master sends `info.toJson()` with the action "assign" to the node and then reads the reply. It counts the reply as a failure only if the body is null or has a non-null "error" field. `release` follows the same rule for the "error" field but treats a null body as success. The nodes, like the master's own `sendError` path, report failure as a "status" of "error" with the text in "message". So the "error" check probably never fires, and a failed module deployment comes back to the caller as "OK". I want both paths to fail when the status is "error" and to carry the node's message in the `AssignmentException`. The null-body rules stay as they are: failure for assign, success for release.

The second problem is the ID. The deploy handler replies with `info.id()`, and per its comment that call generates the ID when the request had none. By then `toJson()` has already gone out to the node without it. The node files the deployment under whatever it has, and the master later refers to it by a different ID. Calling `info.id()` in `assign` before building the message pins the ID first, so both sides agree. This is cheaper than teaching the node to echo an ID back. I'll update the comment in the deploy reply to say the ID now comes from assign.

To move a deployment off a lost or unregistered node, the master needs the full `DeploymentInfo`, not only the ID-to-address entry in `deployments`. So on a confirmed assignment I also record the info in `deploymentInfo`, next to `assignments` and `deployments`, and only after the node confirms. I still need to check that the release path and the node-removal path clean up or use `deploymentInfo` consistently. Otherwise entries probably leak or get reassigned twice.

The tests in this file need a rethink. `nodeWithoutHeartbeatsIsDropped` registers a bare address with no real node and sleeps `DefaultHeartbeatMonitor.TIMEOUT` plus two seconds. That is slow and says nothing about what happens to deployments. `unregisterRepliesWhetherTheNodeWasKnown` also works with a node that does not exist. I'll replace both with tests that start real nodes through the existing helpers. A lost node is simulated with `platform.undeploy` on the node's deployment ID, and the test then waits for a "stopped" and a fresh "started" event. That shows the work moved, and a later unregister of that address returns false. The unregistered-node case asserts true on the first unregister and false on the second. It also waits for the moved deployment's "started" event, then checks that the address can register again and gets a string back. The heartbeat import goes away.

I also want tests to pin down the two fixes. One deploys two verticles on two nodes and releases each directly at a node. The node that does not hold a deployment must refuse with "Invalid deployment." and the one that holds it must answer "OK". That only passes if the node and the master share the ID. Another deploys a nonexistent module, net.quarivo~nosuch~1.0, and expects an error reply whose message names the module. That proves the node's failure now gets through.

Finally, undeploying through via.cluster should give "OK" and a "stopped" event the first time. A repeat must come back with "Invalid deployment ID.", so the bookkeeping does not leave a stale entry behind. Spreading over nodes is not deterministic, so the release test first finds which node accepted the first ID and aims the rest from there.